Several Dortedor service and category adapters pass the image placeholder and error drawable to Coil as a hard-coded raw integer instead of a resource reference. That number can point to the wrong drawable, or to nothing, whenever resources are regenerated. The adapters should reliably show the intended payment-category placeholder.

Right now CatalogAdapter's view holder calls binding.ivService.load(model.imageUrl) with placeholder(2131232011) and error(2131232011). That literal is a generated resource ID. Nothing in the code ties it to a named drawable, and aapt can assign a different value in the next build, so the placeholder could quietly turn into another image or fail to resolve. I'm replacing it with R.drawable.ic_payment_category_placeholder and importing my.beeline.hub.R. I'm assuming that is the drawable the number was meant to name, so I'll check that it exists and looks right. I'm keeping the same drawable for both placeholder and error, as the comment describes.

The same literal shows up in the other CatalogAdapter, both CategoriesAdapter classes, ServiceListAdapter and ServiceMoreAdapter. Some of those use the load extension and some use ImageRequest.Builder, and they all need the same fix. I'll search the project for any remaining uses of the number. A simple check is to bind an item with a bad URL and confirm the placeholder appears.